Several internal DRM and media helpers are written as free functions that take the object they work on as their first argument, such as looking up a key system configuration from a DRM configuration or wrapping an exception for the DRM callback. Call sites read backwards and differ from the extension-call style used elsewhere in the Kotlin code. The wanted outcome is that these helpers are called on their subject, in `ContentProtectionDrmCallback` and in other callers across the project, with no change in license requests, errors or provisioning.

In `ContentProtectionDrmCallback`, `requestLicense` looks up the key system configuration with `getKeySystemConfiguration(drmConfiguration, keySystemId)`, guarded by a null check on `drmConfiguration`. It raises errors by passing an `IllegalStateException` into `toDrmCallbackException(...)`. That happens when no license URL can be found, and also in `executeKeyRequest` and `executeProvisionRequest` when `uuid.toKeySystemId()` returns null. Nothing here is broken. The need is readability and consistency: the subject of each call is buried in the argument list. The same pattern shows up with `releaseOrRemoveLicense` in the source cacher and `mapToDistribution` in the distribution entry.

I plan to turn these helpers into extension functions with the same names. Call sites then read `drmConfiguration.getKeySystemConfiguration(keySystemId)` and `IllegalStateException(...).toDrmCallbackException()`. I'm keeping the explicit `if (drmConfiguration != null) ... else null` rather than switching to a safe call, so the null branch stays exactly as it is. This relies on `drmConfiguration` smart-casting inside the branch, which should hold as long as it is a constructor `val`; I need to confirm that. The helper declarations live elsewhere and probably need their first parameter moved to the receiver. I also have to update every other caller, including those in other modules, or the build breaks. Keeping the names the same keeps the search-and-replace simple.

The behaviour must not change, so tests should pin down the following. A request with no usable license URL still fails with the wrapped "No license URL" error. An unknown UUID still fails with the "Unsupported key system with UUID=..." message for both key requests and provisioning. A ClearKey configuration with keys is still answered without a network call. A null `drmConfiguration` still falls back to the request's own license URL.